When a packer scans a mat or fully packs a product in the bulk packing assistant, the route control's bulk packing status does not move forward. Completing packing for that route control then fails to mark it complete. This holds even for a route control whose status is 1, as in the new test data. Packing work should put the route control's bulk packing in progress, so that completing it afterwards reaches the completed status.

Right now fullyPackProduct marks the line packed through packFully, and the scan-mat path records a mat scan and calls addPacked. Neither touches the route control's packing status, so completePacking probably has nothing in progress to complete. My fix is a small private helper, called after the line is updated in both methods. It calls pdRouteControlExtraInfo.updatePackingStatusInProgress with the route control's bulk packing ID. The status update needs a ROUTECONTROLBULKPACKING row, and a route control that has only been scanned may not have one yet. So PDMobileApps gets getRouteControlBulkPackingID, which inserts a row for the user when none exists and returns the lowest ID. That way I don't duplicate the lookup-or-create logic in the web service. The request's getRouteControlID is what I pass, not anything taken from the line.

The edge cases are a route control with no bulk packing row and repeated scans. Repeated scans must not create extra rows, and the select-before-insert covers that. Whether updatePackingStatusInProgress is harmless when the status is already in progress still needs a look. The test should use route control 11, which starts at status 1 with one unpacked packing note line. It should scan a mat, then complete packing, and assert that the status returned is 3.